When initialize() unpacks entries from the zip, a read or write failure while copying an entry leaves its output file handle open. Repeated or failed initialization can then leak file descriptors and leave the extracted file locked or partly flushed. The output stream should always be released, even on error.

Right now each zip entry is copied by opening a FileOutputStream on the target path with append set to false. The code then loops on zis.read into a 1024-byte buffer until read returns -1, and closes os only after the loop ends. If zis.read or os.write throws partway through, the close call is skipped. The handle stays open until the garbage collector finalizes it, and on some platforms the half-written file stays locked.

I'll wrap the copy loop in a try and put os.close() in a finally block, keeping the buffer and loop as they are. I'm not switching to try-with-resources, to match the explicit style the method already uses. The zis.closeEntry() and zis.close() calls are also skipped on an exception, which is probably the same kind of leak. I'm leaving them for now, but they need a look. A test should make the output write or input read throw and check that the FileOutputStream was closed.